When an offer has no price, the code that repositions the duration container assigns single-letter fields (i, u, t, l) on its ConstraintLayout params, so nobody can tell which constraints it sets. It should use the real ConstraintLayout attribute names, and the comment should describe the intended layout accurately.

With no price, the code hides priceTv, then sets `i` and `t`, `l` to 0 and `u` to R.id.arrow on the durationContainer's ConstraintLayout.LayoutParams before calling setLayoutParams. These names are unclear and are not the public fields of ConstraintLayout.LayoutParams. The comment says the values are "cleared", but 0 is the parent id, so those constraints attach to the parent. I map them to topToTop, endToStart, startToStart and bottomToBottom. The container then sits against the parent's top, start and bottom edges and ends at the start of the arrow, filling the space the price leaves behind. I rewrite the comment to say this.

I keep the literal 0 instead of switching to ConstraintLayout.LayoutParams.PARENT_ID, so the values stay exactly as they are and only the names change. The same kind of cleanup is needed for an Insets field `d`, which becomes `bottom`, and other single-letter accesses in the project probably need a look too. A test should pin down the no-price case: priceTv is GONE, durationContainer's top, start and bottom constraints point to the parent, and its end constraint points to the start of R.id.arrow.